The barcode accessor names do not match what they return. getLabel returns the raw value, getTitle the display value, getCode the format and getRotation the value type, and the other typed getters are mismatched the same way. This makes the scanner's barcode-to-map conversion hard to read and easy to get wrong. Each accessor should be named for the field it returns, and the event payload sent to the app must stay exactly as it is.

MobileScanner turns each barcode into a map keyed "rawValue", "displayValue", "rawBytes", "format", "type" and "corners". The interface comments in BarcodeSource say what each getter except getCorners and getData returns, so the map itself is correct. It just reads wrong, because "rawValue" is filled from getLabel() and "type" from getRotation(). The same mismatch runs through the typed getters: getFont returns a Phone, getLocation returns Wi-Fi data, and buildMetadata returns the calendar event. I'm renaming the accessors on BarcodeSource to match their doc comments rather than adding aliases beside them. Keeping both names would leave two spellings for each field.

The map keys and the order of values stay the same, so the Dart side sees no difference. Every class that implements BarcodeSource, and every other caller of the old names, needs the same rename. I still need to find them all. A test should build a barcode with distinct values for each field and check that each map key holds the matching field, so that "format" and "type" in particular cannot be swapped.